Confirming a default avatar in the icon picker crashes when the nickname data hasn't loaded or the icon list is empty. Loading a page whose response has no head pictures also crashes. The picker should return empty results, or keep its current list, instead of crashing.

In confirmSelection, the content_icon URL is built only inside a guard that checks nickname, iconList and that iconList is not empty. The head_image extra, though, is computed outside that guard from nickname.upload_url and iconList.get(selectedPosition). So when nickname is null, or the list is empty, it throws. It fails even though the guard already left url as null. I'll compute head_image inside the same guard and pass null when it fails, so both extras behave the same. The caller probably needs to handle a null head_image, and that still needs a look.

In the load callback, iconList.addAll(userNickname.headpic) throws if headpic is null. I'll skip the addAll in that case but still update the adapter's URL prefix. On page 0 the list is still cleared first. Tests should cover confirming with a null nickname or an empty list, which should give result 201 with both extras null, and a response whose headpic is null.